The MySQL media store leaks database statements: every update, delete, lookup, content-hash lookup and "updated after" query opens a callable statement and never closes it, so under steady use the server and driver accumulate open cursors and resources. On top of that, the three read operations swallow SQL errors after logging them and quietly return null or an empty array, which callers cannot tell apart from "no such record". Statements should be released after each call, and read failures should surface to callers the same way write failures already do.

Each method in MediaServiceMySqlCoordinator follows the same shape: obtain a connection through getConnection(), call connection.prepareCall with a stored-procedure string such as "{call mediaLookup(?)}", bind named parameters, execute, and catch SQLException. The CallableStatement is held in a plain local and nothing ever calls close on it, whether the call succeeds or throws. The ResultSet objects from executeQuery are likewise left open. Whatever happens to the connection afterwards probably lives in a finally block that is outside the lines I am touching, but even if the connection goes back to a pool, the statements hang off it until the pool or driver decides to clean up, which is not something I want to rely on.

The write paths (the mediaUpdate and mediaDelete calls) already log the exception with fatal and rethrow it as DbException. The read paths — the lookup by objectIdHash, the lookup by contentHash and the mediaUpdatedAfter query — only log. The lookups then return returnRecord, which stays whatever it was initialised to (probably null), and the updated-after query returns whatever ended up in updatedIdsArray, possibly nothing or a partial list. A caller syncing media on "updated after" could silently skip items because a query failed, so these paths should throw DbException just like the writes.

For the leak I am using try-with-resources around each prepareCall. It is the narrowest change: the statement is scoped to the block where it is used, closed on both normal exit and exception, and the existing outer try/catch still handles SQLException from prepareCall, binding or execution, plus any exception from close itself. Closing a statement under JDBC also closes its current ResultSet, so I do not need a separate resource for updatedIdsSet; readRecord and the getString loop run inside the block while the result set is still open, which matters because reading after close would fail. I could instead add explicit close calls in finally blocks, but that duplicates null checks in five places and is easier to get wrong. I am deliberately not changing how the connection is acquired or released, since that is shared with the adapter base class and deserves its own look.

I will leave the inner bodies at their current indentation to keep the change readable; the only structural additions are the resource header and the closing brace after the execute or read step.

Edge cases: if prepareCall throws, there is nothing to close and the catch rethrows as DbException, as the writes already did. If readRecord throws a SQLException midway, the statement is still closed and the caller now gets DbException instead of a null record. For the updated-after query, a failure partway through iteration now throws rather than returning a truncated array. Callers of the three read methods need a check that they handle or propagate DbException; if it is unchecked nothing fails to compile, but behaviour changes for anyone who treated null as a soft failure.

Tests should pin down that after each operation the CallableStatement is closed, on both success and a forced SQLException (a mocked connection returning a mocked statement works well), and that each of the three read methods throws DbException when the statement fails, instead of returning null or an empty array.